The trending-source fetcher in the filter utilities is written against unreadable single-letter types and methods (b_2, h_2, ac, ae, af, and calls like a(), h().f(), b_()). That makes the code hard to read and maintain, and it is out of step with the other fetchers being moved to the standard RxJava and OkHttp APIs. It should read plainly while keeping its current behaviour.

Today TrendSourceSubscriber implements b_2 with a method a(h_2) that builds a fresh client (ac) and request (af ... b()) for source.getListUrl(). It reads the body through a chain of opaque calls, emits a Pair of the source and the raw body, then calls b_(). On any exception it only prints the stack trace, so the subscriber gets neither a value nor completion. What these letter names mean is unclear from the names alone. Judging by how they are used, they probably map to RxJava's OnSubscribe and Subscriber and to OkHttp's client, request builder and response. The sibling weather subscriber, SearchApi and NewsApi are being moved onto rx.Observable, rx.Subscriber and com.squareup.okhttp in the same way, so this class should match them.

I am renaming only, not redesigning. The class becomes Observable.OnSubscribe with call(Subscriber), and uses OkHttpClient, Request.Builder().url().build(), newCall().execute().body().string(), onNext and onCompleted. I am keeping the per-subscription client and the swallow-and-print error path exactly as they are, so behaviour does not shift during a rename. The stale comment that mentions b_ is harmless. Callers that wrap this class with the old a_2 factory still need a look to make sure they use Observable.create. A test should pin down that one subscription emits exactly one Pair holding this source and the body, followed by completion.